Student rows in the fees screen cast every item from dataItems back to FeesQuery.Student on each access, even though the adapter is already typed for that class. The casts are noise and probably draw compiler warnings. The binding should read the fields directly, with the display unchanged.

StudentListAdapter extends BaseRecycleViewAdapter with FeesQuery.Student as its item type. In onBindViewHolder it still writes (dataItems[position] as FeesQuery.Student) three times: once for avatar, which Coil loads into ivApplicantAvatar, and once each for firstName and lastName, which go into tvApplicantName with a single space between them. I expect dataItems is already typed as a list of the item type, so these casts are redundant. That is probably what the compiler warns about. The same pattern turns up in FeeInvoiceAdapter with FeesQuery.Fee and in ChatFragment with MessageWrapper, so I'm cleaning those up in the same pass.

The fix is to drop the casts and keep each dataItems[position] access as it is. I'm deliberately not hoisting the item into a local variable here, because the goal is a pure cleanup with no change in behaviour. The avatar load and the name concatenation stay exactly as they are. The base class's dataItems type still needs a quick check so this compiles without an unchecked cast. A render test showing a student's full name and avatar would be enough to pin the behaviour down.